When the program list scrolls, the corner tag images sometimes show badges that belong to a different program, because recycled item views still carry the previous item's corner images. Each row should show only the corner tags that apply to its own program.

In getView the adapter looks up the four corner ImageViews (top-left, top-right, bottom-left, bottom-right) and then sets images only for the corner positions the current program specifies. Positions 1 to 4 map to the corners and other values are ignored. Nothing ever resets a corner the current item does not use. When convertView is a recycled row, those ImageViews probably still hold the drawable from the item that used the row before. So a stale badge appears.

The fix is to blank all four corners right after findViewById, before the corner assignment runs. Then only the corners the current item sets are visible. I'll do this in a small static helper that calls setImageDrawable(null) and guards against null, in case a layout lacks one of the corner views. I prefer this over adding an else branch per corner, because the mapping code ignores unknown positions and would need a reset on every path. Clearing up front covers them all. A test should bind an item with a tag to a row, rebind that row to an item without tags, and check that all four corners are empty.